When a video's thumbnail can't be loaded, the gallery's thumbnail list ends up shorter than the video list. Every later thumbnail then shifts and appears beside the wrong video. Each video should keep its own thumbnail position, with an empty slot where no thumbnail exists.

Right now the presenter loops over the videos and asks MediaStore.Video.Thumbnails.getThumbnail for a MICRO_KIND bitmap for each one. It adds that bitmap to the list only when the result is non-null. A single missing thumbnail therefore drops an entry, and every bitmap after it no longer shares an index with its VideoItem. Whatever pairs the two lists by position, probably the view or its adapter, shows the wrong thumbnails. The comment above the check even describes this mismatch.

I'd rather keep the lists index-aligned by adding a null in that slot. Filtering out the failing videos instead would hide them from the gallery, and building a map keyed by video ID would mean changing whatever receives subscriber.onNext(bitmaps). I'll update the comment to match. Code that consumes the list still needs checking, since it probably assumes non-null bitmaps and has to handle a null with a placeholder. A test should give videos where a middle one yields no thumbnail and assert that the sizes are equal and that there is a null at that index.